The promotions test and the home test each contain the same eight-line block. The block checks that a countdown ticks, goes back from the screen, and then checks that the countdown stands still. The two copies differ only in the view, the screen and the message wording. I want this check written once and shared, so both tests stay in step, and future countdown screens can reuse the same check instead of pasting another copy.

Right now PromotionsTest reads the tv_time view from the first row of recyclerview_cuxiaoByPage. It records the view's text, idles the main looper for two seconds, and asserts with assertNotEquals that the text changed. It then calls back on the promotions activity, records the text again, idles three seconds, and asserts with assertEquals that it did not change. HomeTest does the same with tv_recomandSale_time on the groups screen. Both tests already extend StoreTest, which holds static helpers such as text, back and awaitToast. So the natural home for the shared check is a static method there. It takes a label for the failure message, the TextView, and the Activity to go back from.

Keeping the two-second and three-second waits, and the "…'s countdown runs" message built from the label, means the behaviour under test stays exactly as before. Once the block moves out, PromotionsTest no longer needs assertNotEquals, shadowOf, Looper, TextView or Duration, so those imports go. StoreTest gains the assertEquals and assertNotEquals static imports and Duration. HomeTest's own imports probably need the same pruning. The await in HomeTest that waits for the row's time view stays in the caller, because it belongs to that screen.